The media kind enum exists under two names. `MediaType2` holds the constants, and `MediaType` is only a typealias pointing at it. Call sites mix the two names, which is confusing. The kind should have a single name, `MediaType`, and every usage across the app should refer to it, so readers stop wondering whether there are two different types.

Right now `app.guide.model` declares `MediaType` as a typealias of `MediaType2`, and code everywhere imports `MediaType2` directly. In the duration calculator, the `when` on `mediaModel.originalType` branches on `MediaType2.Image` and `MediaType2.Video`. Image items use the voice-over length when `voiceOverUri` is set and otherwise fall back to `mediaModel.speed`. Video items truncate `getPlaybackDurationMs()` to whole seconds. None of that logic needs to change. Only the name it refers to does.

I'm making `MediaType` the real enum with `Image` and `Video` and removing the old name. I could leave the alias in place, but that keeps the ambiguity. Once the old name is gone, any file still importing it fails to compile, so the compiler finds every call site I miss. Because of that I have to update all the imports and qualified references: the cover selector, the linked-action input, `MediaInfo`'s fields and static imports, the view model, `LinkedProduct`, the adapters and the Room relation. A few more probably exist and need a check. The constant names stay the same, so stored values that rely on enum names should still map. Room or Parcel converters that reference the type by name still need a look. A test should confirm that durations for image and video items come out unchanged.